A second IM sign-in, such as a profile refresh while the first sign-in is still running, can hang both sign-ins forever. The group screen tests also stall or click too early. Sign-ins should finish in order, and the group screen tests should run reliably.

In ImManagerImpl, each login job joins every other child of loginScope and skips only itself. When two logins overlap, each waits for the other and neither finishes. The fix is to snapshot loginScope.children before launching, so a job waits only for logins started earlier. The later call then waits for the earlier one, never the reverse. The re-check of isLoggedIn after waiting still returns early if an earlier login already succeeded. ImManagerImplTest should pin this by calling login again while the first one is still under way and still seeing Connected.

In GroupScreensTest, setup calls login without initialising the IM first, so I chain initIm() before login on the ImManager. I also suspect initIm starts the wait on initScope that login depends on. The pin and members clicks currently use last { it.isClickable }, the pin click right after a wait that passes once any matching view exists. A non-clickable label can satisfy the wait and make last throw. Both waits should require a clickable match, and members needs its own wait.